The doc comments in MemberWelcomeFactory and the other view-model factories refer to "d_2.b" and "a_2" instead of the calls and types the code actually uses. A reader cannot match those names to anything in the code, so the comments need to name the real call and type.

In MemberWelcomeFactory, createMemberWelcome passes the dispatcher provider through DoubleCheck.lazy and fills the last constructor parameter, which is typed Lazy. The doc comments call these "d_2.b" and "a_2", names whose meaning is unclear and which match no identifier in the file. The same wording appears in many sibling factories, such as PrayerViewModelFactory, ChatViewModelFactory, HomeViewModelFactory and ProviderFactory. Each of them also calls DoubleCheck.lazy on one or more providers. So the fix is a consistent wording pass across all of them, not a one-off edit.

I replace "d_2.b" with DoubleCheck.lazy and "a_2" with Lazy. That way the comments name what the code really calls. I leave the sentence structure and the claims unchanged, since they still hold. For example, the dispatcher is not resolved with get(), and the argument order matches the MemberWelcomeViewModel constructor. There is no behaviour change and nothing to test. A search for any remaining "d_2" or "a_2" text in other files is still needed.